The logic that steers through a level using the space-separated strings in EngineTest.PATHS lives in two places: Host.playPath drives the emulated MIDlet, and EngineTest has its own copy that drives the engine directly. Each time the path format or the walk changes, both copies have to be edited in step. We want one shared walker that both callers use, and each run should behave as it does now.

Host.playPath splits a path on spaces. It presses RIGHT until the first number counts down to 1 and DOWN until the second does, then OK, then one key for each letter of the third part, chosen by its index in "ULRD". It finishes with a second OK to flip. EngineTest does the same walk with its own key() method. It maps letters by adding the index to UP, which only works if UP, LEFT, RIGHT and DOWN are consecutive constants. The logic is the same in both, and only the key sink and the key codes differ. I'll move the walk into Host as a static method that takes an IntConsumer and an array in the order up, left, right, down, OK. That way each caller supplies its own codes and no one relies on constants being adjacent. Host passes Host::press with its constants. EngineTest passes EngineTest::key with its own.

The final OK stays out of the shared method. EngineTest calls flip() itself and asserts it returns 1, so only playPath adds the trailing press. Starting at 1,1 still means a coordinate of 1 gives no moves. Tests should show that every level in PATHS still ends with flip() returning 1, and that the MIDlet-driven playPath still solves levels.